The per-call key is built by hashing only 10 random characters, so although it fills 32 bytes it can take far fewer distinct values than a 256-bit AES key. The random input should carry at least 256 bits, matching the AES-256 key size.

Right now `randomChars` fills a 10-character array from a 76-character alphabet, and `sha256Key` hashes that into 32 bytes. Those bytes are both the AES password source and the value sent under RSA. Hashing spreads the input over 32 bytes but cannot add variety. With only 10 picks, the number of possible keys is far below what a 256-bit key is meant to have. Each pick from 76 symbols gives a bit over six bits, so 41 picks is the smallest count that reaches 256 bits. I will set the array length to 41 and update both Javadoc comments to say so.

I could switch to raw random bytes instead. But the ASCII character form is what `toBytes` relies on, and it keeps the rest of the flow unchanged, so a longer array is the smaller change. Two things still need a look. First, whether `r` is a cryptographically strong source. Second, whether anything that receives the RSA-wrapped value assumes a length of 10.

A test should check that `randomChars` returns exactly 41 characters, each drawn from the alphabet. It should also check that `sha256Key` still produces 32 bytes.